In the role-rights panel, a role's stored rights are loaded into the tree only when the role is clicked with the mouse. If the selection in the role list changes another way, for example with the arrow keys, the current role stays the old one. The tree then shows stale rights, and a later grant could be saved against the wrong role. Any change of selection should load the newly selected role's rights. Clicking the role already shown should still reload its saved rights, as it does today.

Today `roleList` gets a `MouseAdapter` whose `mouseClicked` reads the selected value, sets `curRole`, clears the tree and checkbox selection, and calls `initRoleRight`. Nothing listens to the list's selection model, so a keyboard change in selection never updates `curRole` or the tree. I am moving the loading logic into a `ListSelectionListener` so every real selection change goes through it. It returns early when `getValueIsAdjusting()` is true, which avoids loading repeatedly during a press or drag. It also returns early when the selected value is null, for example after the selection is cleared, where the old code would have thrown on `roleObj.getId()`.

A selection listener alone would drop one current behaviour. Clicking the role that is already selected fires no selection event, yet today that click reloads the saved rights and discards unsaved checkbox edits. So I am keeping a mouse listener, now on `mousePressed`. It calls the same loader directly with a non-adjusting event, but only when `curRole` is non-null and the selected value is that same object. A press on a different role probably starts as an adjusting selection event that the loader skips. At that point the selected value no longer equals `curRole`, so the mouse path does nothing and the role loads once when the adjusting ends. I still need to confirm this against the list UI's event order.

Separately, in the save path, `rightMap = allRightRoleMap` makes both names refer to one map. Any later change through either one would then leak into the other. I am copying it into a new `HashMap` instead. I still need to check that `rightMap`'s declared type accepts that. Tests should cover: selecting by arrow key loads that role's rights, a press on the current role reloads them, clicking a new role loads them exactly once, and changing `rightMap` after saving leaves `allRightRoleMap` unchanged.